The car lock screen builds against a Bluetooth helper from a package that is being retired. Call sites across the app disagree on the helper's package and method names. This screen should use the single shared helper and keep its checks and toast unchanged.

Right now this activity imports BluetoothHelper from the accesscontrol.bluetooth package and guards with isAvailable() before calling getAdapter() and isEnabled(). Other call sites pull the helper from the bluetooth, device or ble packages and call isBluetoothSupported(), isBleSupported() or getBluetoothAdapter(). That is why this is being consolidated. The shared helper in accesscontrol.util is a singleton built on the application context. It exposes getAdapter(), which returns null when the device has no Bluetooth, and isSupported(), documented as low-energy support. So I switch the import and replace isAvailable() with isSupported(). I keep the existing flow: if the adapter is not enabled, the carlock_state_bluetooth_unconnect toast still shows.

The layout hook also has to follow the base activity's rename from getLayoutId() to resetFontScale(). The new name is unclear for a method that returns a layout id. Still, it has to match so the override compiles and the activity keeps inflating new_activity_carlock_control. The same rename is needed in the other activities that override the layout hook. A test should check two cases. On a device without BLE, the screen must not reach getAdapter().isEnabled() and risk a null adapter. On a device with Bluetooth switched off, the toast must still appear.